The dialog helpers and several widgets get their string, color, layout, view-id and dimension resources through the `AppResources` wrapper (`AppResources.StringRes.ok`, `AppResources.ColorIds.orange` and so on) instead of the app's generated `R` class. That extra layer has to be kept in step with the real resources by hand. It hides where each resource is used, and it makes these classes look different from ordinary Android code. I want these call sites to use the app's own resource references directly. Every dialog, button label and color should look and behave exactly as it does now.

Today every resource in the dialog utilities is reached through nested holders on `AppResources`. `showSwitchUserDialog` takes its message and its yes/no labels from `AppResources.StringRes`. `showStyledDialog` colors the message, the title and the buttons with `AppResources.ColorIds.dark` and `orange`. The various message, confirm and persistent dialogs label their buttons with `ok`, `yes`, `no`, `confirm`, `cancel` and `sendemail` from the same place. The logic around those lookups is sound; only where the ids come from needs to change.

The need is the indirection itself. `AppResources` mirrors ids that already exist in the generated `R` class for `com.bellevia.talentexchange`. Every resource used this way has to be declared twice. The IDE and lint probably cannot follow a resource from its use back to its XML through that mirror. A reader also has to open another class just to learn that `AppResources.StringRes.ok` is the `ok` string. Pointing at `R.string`, `R.color`, `R.id`, `R.layout` and `R.dimen` removes all of that, and the type checker still catches a misspelled name.

There are other ways to get rid of the mirror. `showStyledDialog` already uses `getIdentifier` to find the alert title by name, and the same could be done for our own resources. That would give up compile-time checking and add a runtime lookup for ids we already have as constants, so I won't use it. The `getIdentifier` call for `android:id/alertTitle` stays as it is, because that framework view has no public id constant. Another option is to leave `AppResources` in place and only tidy it, but the class would still be a second copy to maintain. The straight swap is the smallest change that gets rid of the duplication.

Most of the behaviour has to stay exactly the same. The fall-through in the `BOTH` case still colors the negative button and then the positive one. `setCancelable(false)` on the persistent dialogs stays. The deprecated `getResources().getColor` calls next to `ContextCompat.getColor` also stay; changing them would mix a behaviour question into a pure rename. One thing to keep in mind: if `R` here turns out to be a library module's `R`, its fields are not final and cannot be used as `case` labels. None of the code I am touching switches on a resource id, though. The `switch` in `showStyledDialog` is on `ButtonMode`. I also have to confirm that every name I reference (`sure_to_switch_user`, `sendemail`, `dark`, `orange` and the rest) exists under `R` with the same spelling the wrapper used.

The same substitution is needed wherever else the wrapper is imported. That includes `NotificationViewHolder`'s `findViewById` calls and title colors, `TimePickerDialog`'s layout, pickers and button labels, and `RexCalendarDailog`'s layout, OK label and width dimension. There are probably further users across the project. In each file the `AppResources` import gives way to `com.bellevia.talentexchange.R`. Once nothing refers to `AppResources` any more, I should check whether it can be removed, but that needs a project-wide search first.

The build is the main check, because any unresolved name fails compilation. Beyond that, a test that opens each dialog should confirm that the button text matches the expected `R.string` value. For example, the switch-user dialog should show yes and no, and the confirm dialog should show confirm and cancel. It should also confirm that the buttons styled by `showStyledDialog` use the orange color while the title and message use the dark color. For the calendar dialog, the positive button should still show OK only when the date can be confirmed.